The icon picker adapter toggles the selected-icon marker through an import from `kotlin.jvm.internal` with unclear single-letter helpers (`l.t`, `l.m`). That import is fragile and unreadable. The marker should be shown for the selected icon and hidden (space kept) otherwise, using readable project helpers.

Right now `IconAdapter.convert` looks up `must_tag_any` as a nullable view, then sets the image resource. It calls `l.t(it)` when `selectedIcon == item` and `l.m(it)` otherwise. `l` comes from `kotlin.jvm.internal`, which is not a place project code should depend on. The names say nothing about intent. From context I take `t` to mean show and `m` to mean hide. Whether `m` means invisible or gone still needs a check against the helper's body. I'm choosing invisible so item sizes don't shift when the selection changes.

I'll use the project's own `extensions.visible` and `extensions.invisible` view extensions, and keep the null-safe `tag?.let` so layouts without the tag view still work. Other places probably call `l` the same way and need the same cleanup. A test should check that only the selected item shows the tag, that all the others have it invisible rather than gone, and that changing the selection flips both.